When the detail screen loads its details a second time, the list gains a second season selector row. A repeated update should show exactly one season row, with the header and the selected season's episodes unchanged, so the screen doesn't grow with each reload.

Each update builds a fresh RecyclerView for the seasons, stores it in activity.temporadasView and adds it to adapterPrincipal. Nothing takes out the row from the earlier run. After a second carregarDetalhes the list holds two season rows, and only the newer one is tracked in temporadasView. I could rebuild adapterPrincipal from scratch or reuse the old RecyclerView. But the code already keeps a handle on the current row, so the smallest fix is to find and remove the adapter from the earlier run before adding the new one. That is the HeaderAdapter whose view is the current temporadasView.

The removal has to happen before temporadasView is reassigned, otherwise the match would look for the new view. adapterPrincipal can be null, so the removal goes through a null-safe let. On the first run temporadasView is probably null, so nothing should match, assuming no HeaderAdapter holds a null view; that is worth checking. For the test, I'll call carregarDetalhes again after the first load, wait for loadingView to be gone, and assert the item count stays at 4: the header, one season row and season 1's two episodes.